The tag-tree test class has its own private helper for building analog points with a description. It duplicates almost all of the shared analog-point setup in the test base class. Other tests need described analog points too, so the base class should offer a way to give the description when creating them, and this file should use it.

In TagTreeTest, queriesByNameAndDescriptionPatterns builds its points with a private describedAnalog helper. The helper creates a PointAnalog of DOUBLE_TYPE, sets the description and a max range of 100, creates the point and returns its id. That is the same body as StandInTest.analog, except that it leaves saveHistory untouched and adds a description. Keeping two near-copies means any future change to the default point setup has to be made in both places.

So I'll give StandInTest an analog overload that also takes a description. The existing three-argument form will delegate to it with an empty string. Here I'll call analog(plant, name, false, description) and delete the private helper. Passing false for saveHistory probably matches what describedAnalog left as the default, but that's worth a quick check. Existing callers will now get an empty description set explicitly, which may differ from whatever PointAnalog defaults to. The test should still match exactly temp1 and temp2 on "temp?" plus "*temperature", and leave temp10 out.